The logged-in user's session is read through `MyApplication.getInstance().getUser_2()` across many screens, including the complaint detail screen's login check, its comment request and its report action. These call sites should read the current user through `getUserInfo()` instead, so the whole app uses one consistent way of finding out who is logged in.

Today the complaint detail activity touches the user in three places. On the send button it calls `getUser_2()`, shows "请先登录再进行操作" if that is null, and otherwise goes on to validate the comment. In `pinglun` it reads `getUser_2().getSessionId()` for the request. In the report click handler it opens `JuBaoActivity` with Flag "5" only when `getUser_2()` is non-null. The same accessor appears in many other activities, fragments and adapters: tucao list, baike, buluo, tiezi, account and password screens, binding, near people, hope and card fragments. The aim is to move all of them to `getUserInfo()` in the same pass, so that no screen is left on the old accessor.

This is a straight accessor swap. The null checks and the order of checks stay exactly as they are. `pinglun` is still reached only after the null check in the send handler. I should still confirm that `getUserInfo()` returns an object with `getSessionId()` and is null when nobody is logged in. If it is not null in that case, the "please log in" toasts would never fire. Worth testing: the send button with no user shows the login toast, and with a user it posts the session id returned by `getUserInfo()`.